The favorite-toggle function reference in the suggested-quotes section imports Kotlin runtime types from short `p.*` package paths like `p.Unit` and `p.g0.c.Function1`. These do not match the Kotlin standard library's real packages. Point them at the real library packages so the class resolves against the actual runtime and reads like the rest of the code.

This class is a function reference that forwards a quote id to `QuoteDetailsCallbacks.onToggleFavoriteClicked`. It currently pulls `Unit`, `Function1`, `FunctionReference`, `Reflection` and `KDeclarationContainer` from `p`, `p.g0.c`, `p.g0.d` and `p.k0`. The meaning of those paths is unclear. The actual types live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`, so I'm mapping each import one-to-one to those packages. The class body uses the same simple names, so it should not need to change.

I'm doing the same in the sibling share-click reference and the view holders. There `Intrinsics` calls also become their named forms, and the `m.a.*` Rx imports become `io.reactivex.*`. I'll still grep for any leftover `p.`, `m.a.` or `e.h.` imports elsewhere. There is no behavior to test beyond the module compiling. Tapping favorite on a suggested quote should still reach the callback with the right id.